The photo upload screen still handles the selected pictures with the older media item type. The image selector and its preview screen are moving to the image info entity for the photo lists they pass around, so photos from the intent, from the picker result and from the preview's delete result should all be handled with that type. Separately, when an upload fails the progress dialog is cancelled without clearing its state, so a later attempt can open with leftover progress. After a failure the next upload should start from a clean dialog.

Today PhotoUploadActivity reads EXTRA_PHOTOS into a List<MediaItem>, hands photoAdapter.getImages() to the preview as an ArrayList<MediaItem> under "extra_image_list", and reads "selected_result" from the picker (request code 4132) as MediaItem too. The delete branch builds willRemoveList from the adapter's list by matching positions from "extra_delete_list" and removes them afterwards, so earlier deletions cannot shift later positions. Since these lists are parcelable extras passed between screens, the element type has to match on both ends. Moving the photo flow to com.ralroria.dilemu.imageselector.model.entity.ImageInfo means every declaration here has to follow. MediaItem is probably still used elsewhere, since the video path imports it, so I only retarget the photo screen and leave that type alone.

I am swapping the type rather than converting at the boundary. Mapping ImageInfo back to MediaItem on arrival would keep two parallel models alive in one list, and the adapter and preview would still disagree. The cast of photoAdapter.getImages() to ArrayList stays, and so does the comment about it. That holds only if the adapter really returns an ArrayList of ImageInfo. I still need to check that the adapter, its addImages, calculateTotalSize and ImagePreviewActivity all take ImageInfo, and that the selector sends ImageInfo in "selected_result". If any of them still uses the old type, it fails when the list is read back.

The error path on the UI thread calls mProgressDialog.getButtonCount() and throws the result away. That call does nothing, and the dialog keeps its old progress when it is shown again. The video screen already calls reset() on its UploadDialog before showing it. Calling reset() before cancel() in the failure handler gives the photo screen the same clean start for a retry. I am keeping the cancel and the toast as they are.

For tests, I want a picker result to append ImageInfo entries and recompute the total size over the whole grid. A delete result of [0, 2] on three items should leave only the middle one, and out-of-range positions should be ignored. Opening the preview should pass an ImageInfo list with the right current position. After a forced upload failure, reopening the dialog should show no leftover progress.